The room chat's @ reply has no test coverage. When someone taps @ on a seat or a user card, the message input should open already filled with "@" plus the name and a trailing space. If the user deletes that space and keeps typing straight after the name, the message must still go out with everything typed after the name, and that text must appear in the room's message list.

We want this behaviour pinned by a test in the existing room message tests, so that a later change to the input dialog or the @ handling cannot quietly break it.

The room message tests already cover two cases: text the user sends shows in the room and goes out through the IM, and a member's plain text shows. Nothing exercises the @ path. That path is where the controller opens `InputTextMsgDialog` with a target user and a prefilled name. It is fragile in two places. The prefilled text has to keep the space after the name. The send step has to separate the "@Name" part from the body. If that separation assumes a space is always there, a user who removes it could lose what they typed after the name.

I want the test to enter the same way a seat or card does, through `RoomDataCenter.getInstance().getController().showInputMsgDialog(...)`. Building the dialog directly would skip the controller wiring the real UI depends on. The setup mirrors the existing tests: an owner login, a second login, room 8004, and then the navigator joins the room and `RoomActivity` starts. I build a `UserInfo` for "Tom" with the owner's id. I then wait for the fragment tagged "InputTextMsgDialog" and read `et_input_message` from its dialog.

The prefill may be set after a short delay or a posted runnable, so I idle the main looper by 300 ms before asserting the field reads exactly "@Tom ". The exact string matters, because the trailing space is part of what this test pins. The body case is then driven with `UserInput.type` writing "@Tomhi" and a tap on `tvSend`. Without the space, the part after the name is "hi". I assert the message list eventually holds " hi". That probably reflects the rendered message putting the space back between the name and the body, and I should check how `listed` and the message rendering combine the two before settling on the exact substring. Checking the body rather than the full line keeps the test focused on nothing after the name being dropped.

Only this test file needs to change. It needs imports for `TextView`, `UserInfo`, `ShadowLooper` and `TimeUnit`. If the assertion fails, the fix belongs in the @ parsing or the prefill logic, not in the test.